The public native-ad classes expose single-letter names: the base class is `j`, the concrete ad is `i`, and calls look like `ad.a(listener)`, `ad.e()` and `ad.f()`. Internal fields such as `a_3` are just as opaque. `AdChoicesView` takes a `j` and keeps its state in fields named `a` through `e`. Users cannot tell what to call, and maintainers cannot follow the expand and retract logic.

The goal is readable names throughout, such as `NativeAdBase`, `NativeAd`, `setAdListener`, `loadAd` and `isAdLoaded`, with `AdChoicesView` accepting a `NativeAdBase`. Behaviour must stay exactly the same.

`AdChoicesView` takes a `j` and stores it in `a`. It stores screen density in `b` and the label string in `e`. The `TextView` is `d`, and the expanded flag is `c`. When the ad definition disables AdChoices, the constructor hides the view and returns early, so `e` stays null and no children or listener are added. Otherwise it reads the custom text from `a.a_3`, falls back to "AdChoices" when that is empty, and installs a touch listener. On ACTION_DOWN the listener opens the AdChoices link if `c` is set. If not, it measures the label width plus 4 dp of padding and animates the view wider. It then posts a delayed runnable that animates back, and `c` is cleared only when that retraction ends.

None of this logic is wrong. The problem is that every name hides its meaning. Inside the anonymous classes, `self.c` and `d.getTextSize()` make the timing subtleties very hard to reason about. One example is that a tap during retraction still opens the link. The `j` type and its `a_3` field hold the same kind of noise, and users of the SDK meet it directly.

I want a straight rename, not aliases or wrapper methods beside the old names. Keeping both would leave two names for each concept and keep the meaningless ones in the public surface. The new names follow what each thing already is: `nativeAd`, `density`, `labelText`, `label`, `expanded`, and `core` for the wrapped `NativeAdCore`. Because the field `nativeAd` now shares its name with the constructor parameter, the first assignment needs `this.nativeAd`. Later reads of `nativeAd.core` in the constructor still resolve to the same object, since both refer to it. The local copy `ad` stays, now typed `NativeAdBase`, for use inside the listener.

The main risk is a missed reference in the nested anonymous classes, which read the outer fields both through `self.` and unqualified. Each of these must move to the new name: the expand animation resizing `label`, the delayed retract runnable checking `expanded`, the width measured from `labelText` and `density`, and `onAnimationEnd` clearing the flag. The comments that mention the old letters need the same treatment, or they become misleading. The icon sizing and margins multiply by density, and those must keep the same arithmetic and `Math.round` placement. A 16x16 icon at density 2 should still give 32 px and an outer size of 40 by 36.

Outside this class, the same renaming has to land across the project. `j` becomes `NativeAdBase`, and its nested enum and image class get real names. `i` becomes `NativeAd`, and the size, height-option and mode helpers are renamed too. `a_3` becomes `core` everywhere it is read, and the constructor comment in `NativeAdBase` that names the empty subclass needs updating. Any other callers of `AdChoicesView` or `a_3` probably need a look as well.

Tests should pin down that behaviour is unchanged. `loadAd` should throw `IllegalStateException` on a second call and deliver exactly one `onAdLoaded`. `isAdLoaded` and `getChildAds` should report as before. The size and height mappings should round-trip, including serialization. For `AdChoicesView`, a test should check the starting collapsed size, the width gain on tap, the retraction after the delay, and the hidden state when AdChoices is disabled.